Delayed storage work stops building: `runDelayedOnIo` schedules through a `schedule(TimeSpan, lambda)` form that the plain `ScheduledExecutorService` behind `SdkExecutors.ioExecutor` does not provide. Delayed tasks should again run on the io executor after the requested delay.

`runDelayedOnIo` hands the `TimeSpan` and the lambda straight to `SdkExecutors.ioExecutor.schedule(delay, f)`. That relies on a TimeSpan-aware schedule helper. `SdkExecutors` now exposes `ioExecutor` as a plain `ScheduledExecutorService` built with `Executors.newScheduledThreadPool(2)`. The standard interface only offers `schedule(task, long, TimeUnit)`, so this call probably no longer resolves. I could write a small extension to keep the old call shape. But the new `TaskScheduler.runDelayed` already does `schedule(task, delay.toMillis(), TimeUnit.MILLISECONDS)` on the cpu thread, so I'll match that and convert with `delay.toMillis()` using milliseconds as the unit.

The conversion drops any sub-millisecond part of the delay, which is fine at this granularity. A zero delay should just run as soon as a pool thread is free. Other places that called the TimeSpan form of `schedule` probably need the same conversion and still need a look. A test should schedule a task with a known delay and check three things: it runs on the io executor, it does not run before the delay has passed, and it runs exactly once.